The login observer in LoginObserve is hard to read. Its local response variable has the unclear name `th`, and the constructor parameter is `loginListener1`, an awkward suffix added only to dodge the field name. I want clearer, conventional names so the success path reads naturally. Behaviour must stay exactly the same.

In `onChanged`, the incoming object is cast to `ApiResponse<UserEntity>` and held in a local named `th`. That local is then used for the token, for the user handed to `replaceUser` on `DbExecutors.executor`, and for the message passed to `AnalyticsHelper.handleMessage`. The name says nothing about what it holds. I'll rename it `response` everywhere it appears. The unchecked cast and the `Objects.requireNonNull` check on `data` stay exactly as they are, so the comment about the observer's contract still holds.

The constructor takes `loginListener1` only so it doesn't shadow the `loginListener` field. The usual fix is to name the parameter `loginListener` and assign through `this.loginListener`. I need to be careful here: without the `this.` qualifier the assignment becomes a self-assignment and the field stays null, so `onLoginSuccess` would never fire. Both renames are local, and callers pass arguments by position, so nothing else needs to change. A test should build the observer with a mock listener, deliver a response that carries a user, and check that `onLoginSuccess` is called.